The log viewer's text pane is updated directly from whatever thread logs a message. Swing components must only be touched on the event dispatch thread, so messages from background threads can modify the document and caret off that thread. Logging from any thread should still show up in the viewer, but every change to the view should happen on the event thread.

Right now the appender's logging path calls append(finalColor, message) on the calling thread, and then appends each line of getThrowableStrRep() one at a time. append is synchronized, which keeps concurrent logging threads from interleaving trimming and insertion. It does nothing about the fact that a StyledDocument and its caret belong to Swing. Any worker thread that logs ends up editing the text pane off the event thread.

I'll wrap the whole block, the message plus its stack trace lines, in a single SwingUtilities.invokeLater. That keeps one event's text together and in order. Events queued from different threads still run one after another on the event thread. I prefer invokeLater to invokeAndWait, because invokeAndWait could deadlock when a thread holding a lock logs while the event thread waits on that lock. It also shouldn't block callers. For this to work, message and loggingEvent have to be final or effectively final for the anonymous Runnable, which needs a check. The comment on append should then explain that serialization comes from running on the event thread. I'm leaving the synchronized modifier in place. The test should attach an UndoableEditListener to the pane's document and log a warning from the test thread, not the event thread. It then asserts that no edit happened off the event dispatch thread, and that the message still shows up in search and in the clipboard copy.